On a post's detail screen, a user can long-press their own comment and pick 删除 from the sheet. When the comment has already been removed elsewhere, the server refuses the delete. The screen should then show the server's own message, such as 评论不存在或已被删除, and keep the row, not pretend it worked. A normal delete should still remove the row. This path has no test guarding it. The post-detail screen is also a very long file whose inline popups are hard to follow, so it needs tidying.

PostInfoActivity builds its popups inline: XPopup.Builder(...).asCustom(new PopupBottomPaddingView(this) { ... }). The comment input popup keeps mode, parentPosition and replyPosition as fields of that anonymous class, and the post actions sheet is built the same way. That is why the activity carries a long import list for emoji grids, WeChat share objects, checkboxes and more. I want the comment delete flow under a test, and working on it inside that much inline code is awkward. So I am moving the comment input popup and the post actions sheet into their own package-level classes in the same package. Each takes the PostInfoActivity owner in its constructor, and the activity sheds the imports only those popups used. Members the popups read from the owner, such as friendCache, need package access. I still need to check each one.

How the comment delete reacts to a refusal needs a close look. It should show the server's message as it comes and drop the row only on success. If it removes the row first, or shows its own fixed text, the screen can end up showing something the server never said.

The test posts fresh text, adds two comments as LIN, and deletes one through the API before the screen acts on it. Then it long-presses that row by walking up to content_item_group, and clicks 删除 in the latest dialog. It checks that the toast is exactly 评论不存在或已被删除 and that the row is still there. Finally it deletes the other comment the same way and waits for that row to disappear, so the success path stays covered too.